Endpoint addresses are typed inline as string literals in each screen's request call. The getOrder request in the order screen is one of them. Changing a backend host means hunting through many activities and fragments. The order screen should take its endpoint from one shared place like the rest of the app.

Right now the order screen builds a JSON body and hands WebRequestOkHttp3 a hardcoded full address for the getOrder call. It uses ActivityHelper.Tags.getOrder as the tag and posts with the progress flag set to true. The other screens do the same with their own literals, and the hosts already differ between them. That scattering is the real problem: nothing ties the addresses together, and a single typo or a stale host can hide in any file.

I'm moving every endpoint into a URLS holder in the utilities package, next to ActivityHelper. Each screen then references a named field. Here that means importing URLS and passing URLS.getOrder. The tag, request type, body and progress flag stay as they are. URLS.getOrder has to hold exactly the address currently inline, so the request target does not change. A check that the URLS field equals the current literal would pin that down.